The purpose-follow pager adapter extends a superclass named k_2 and overrides methods named g, v and e. It should extend FragmentPagerAdapter with the standard pager method names, so it plugs into a ViewPager the usual way and can be read and maintained.

Today PurFollowPagerAdapter extends an unclearly named k_2 and overrides g for page titles, v for building each PurFollowDetailFragment with a Bundle holding "POSITION", and e, which returns 4. The new PurposeFollowActivity hands this adapter to a ViewPager and calls setupWithViewPager on the TabLayout. That works if the adapter is a real FragmentPagerAdapter whose getPageTitle, getItem and getCount are overridden. So I switch the import and superclass to androidx FragmentPagerAdapter and rename the three overrides. The bodies stay the same.

The count stays fixed at 4. The comment should name getPageTitle, since titles needs at least four entries or that lookup throws. The constructor and the titles setup are unchanged. Callers of the old short names probably need a look. A test should check that getCount returns 4, that getItem(i) passes POSITION i in its arguments, and that getPageTitle returns titles[i].